The movie info list adapter still refers to the generated binding class ItemMovieInfoBinding. The layout bindings across the app are being moved to a consistent naming scheme: the gift dialog, label, order, pao and actress bindings are changing in the same effort. Once the movie info layout's binding carries its new name, this adapter has to follow it, or the module stops compiling. Nothing about what the list shows or how it is themed should change.

MovieInfoAdapter is a ListAdapter of MovieBean. In onCreateViewHolder it inflates ItemMovieInfoBinding, wraps it in a MovieInfoViewHolder, and themes tvTitle and tvTime once per holder through ThemeApplier. The holder stores the binding in a public field and exposes it through getBinding(). The binding type shows up in four places: the import, the inflate call, the holder field, and the holder's constructor and getter. Since the generated class is now MovieInfoBinding in the app.databinding package, I rename the type in all four. I don't add an alias or wrapper, because the other adapters do the same plain type rename.

The view ids tvTitle and tvTime stay as they are here, unlike the actress adapter, where primaryText becomes tvActressFav. I still need to check that the renamed layout's generated class really has those fields and a getRoot() method. Anything else that reads MovieInfoViewHolder.binding or getBinding(), such as the bind code or callers in other classes, probably needs the same type change, so I'll search for ItemMovieInfoBinding across the project. There is no behaviour to test. A clean compile, plus inflating the holder and confirming that tvTitle and tvTime get the primary text colour, is enough.